The collection points screen has several faults. If the points finish downloading before the map is ready, their markers never appear, and the screen may even crash. When a user taps to call a point and grants the phone permission, no call is made, so they have to tap again. The email share uses an invalid MIME type, so mail apps may not be offered. Collapsing the header shows the event detail title and hides the back button, which leaves the user without a way back. Database cursors are also left open. All of these should work correctly, whichever finishes first: the map or the download.

Right now the download task's onPostExecute dismisses the progress dialog, starts CollectionPointsLoad, and then calls crearMarcadores straight away. crearMarcadores adds markers to mMap, and mMap is only assigned in onMapReady. Both callbacks run on the main thread, but nothing fixes their order. If the geocoding finishes before the map fragment reports ready, mMap is still null. The markers are then lost, or more likely the call throws. onMapReady itself only sets up the camera on Mexico City and never looks at the data.

I'll record that the download has finished in a field, descargaTerminada. onPostExecute sets it and calls crearMarcadores only when mMap is not null. onMapReady calls crearMarcadores when the flag is already set. Because both callbacks run on the main thread, exactly one of the two paths adds the markers, whichever order they arrive in. That avoids duplicates without any locking. I could instead delay the map request until the download ends, or hold the data in a queue, but a single boolean checked in both places is the smallest change. It also keeps the current flow where the map shows while the data loads.

The call flow has a similar gap. hacerLlamada probably asks for the call permission with REQUEST_CODE_CALL_PERMISSIONS and keeps the number in numeroTelefonico; I still need to confirm that. This activity doesn't override onRequestPermissionsResult, so a grant does nothing. I'll add the override. It calls super first, then calls hacerLlamada with the saved number, but only when the request code matches, grantResults is not empty (it is empty when the dialog is cancelled) and the first result is granted. A denial stays silent, as it does today. StatusBooking needs the same branch in its existing handler.

Three smaller fixes belong here. The email intent type "plain/text" is not a valid MIME type, so it becomes "text/plain", and the same goes for StatusBooking. actualizaUI looks copied from the events screen: it sets R.string.events_tv_event_detail and hides the back button. It should instead restore what onCreate sets up here, which is an empty title with the back button visible; I'll double-check that against onCreate. Both loops over query results walk the cursor and never close it, so each gets a close once its loop ends. In the first case that is inside the block that uses it.

For testing, I want two orderings covered: the map ready before the download ends, and the download ending before the map is ready. In both the markers should appear exactly once and nothing should crash. A granted call permission should fire the call intent with the saved number. A denied or cancelled request should do nothing. The email chooser should list mail apps, and after actualizaUI the back button should be visible with an empty title.